When a scheme screen loads several URLs in sequence, each load opens a new "Loading please wait..." progress dialog. The earlier dialog stays on screen, so dialogs pile up and can leak. Only one loading dialog should ever be visible at a time.

Right now webViewShow, when online, overwrites the pd field with a fresh ProgressDialog built with MyAlertDialogStyle and not cancelable by touching outside. It never does anything with the dialog already held there. A case that shows several URLs calls this more than once, so every earlier dialog is still showing but no longer referenced. Whatever later dismisses pd, probably a page-finished callback that still needs a look, only closes the newest one, and the older ones stay stuck on screen.

The fix is to dismiss the current dialog before building the next one. I keep the null check because pd is null on the first call, and the isShowing check so I don't dismiss a dialog that has already closed. I'm not reusing one dialog instance, because that would change the rest of the setup. The offline path stays silent and does not touch pd, and I'll update the method's doc comment to match the new behaviour. A test should call webViewShow twice while online and check that the first dialog is no longer showing and that pd points to the second one.